The comment in `updateDatas` says every background color has alpha 0 and draws fully transparent. The code actually ORs each value with 0xFF000000, so the colors draw opaque. The comment should describe what the code does, so nobody "fixes" a transparency problem that doesn't exist.

In `updateDatas`, the comment above the first `setBackgroundColor` call says every value is below 16777216 (0x01000000), so alpha is 0. It uses 6008984 (0x005BB098) as a transparent example and suggests adding 0xFF000000 to make a view opaque. The call itself already passes `0xFF000000 | 6008984`, which is 0xFF5BB098. That is opaque, with red 0x5B, green 0xB0 and blue 0x98. The comment is stale, and it invites someone to add an alpha byte that is already there. I'm rewriting the comment, not changing the code. The explicit alpha is clearly what the code intends, and dropping the OR to match the old text would blank the views.

The comment claims this for every value in the method. I still need to check that each later `setBackgroundColor` call ORs in 0xFF000000. Other activities carry the same outdated wording and need the same correction. Runtime behavior is unchanged. If a test is added, it should assert that the view's background color has alpha 0xFF and RGB 0x5BB098.